The dispatcher lambda and its sibling callbacks in app.invoice return a UnitValue object and use Function1 and MutableState without importing them. Kotlin and Compose callers expect real Kotlin Unit from these callbacks, so they should return it and the classes should build.

Right now DispatchLambda2 handles two kinds. For kind 0 it invalidates the content rect of the text ActionMode when one is present. Otherwise it casts its target to MutableState<String> and stores p1, which is a String or null. Both branches return UnitValue.INSTANCE. The file imports only android.view.ActionMode, yet it implements Function1 and uses MutableState. Those names probably fail to resolve. UnitValue is also not Kotlin's own Unit. A Kotlin caller that treats this as a (String) -> Unit lambda could, I think, reject the result.

I could keep the UnitValue helper. But returning kotlin.Unit.INSTANCE is what these interfaces expect, so I'll import Function1, MutableState and Unit directly. The sibling lambdas follow the same pattern and need the same edit. After that I still need to check whether any code still refers to UnitValue. A test should confirm three things: kind 0 with a null ActionMode returns Unit.INSTANCE without throwing, the default branch stores both a string and null, and the returned value is the same object as Unit.INSTANCE.